The TabPagerBinding class calls and overrides data-binding base methods under short, unclear names: y, i, t, v, C and H. Its comments refer to those same letters, so the binding lifecycle is hard to follow. Sibling binding classes are being moved to the standard ViewDataBinding names: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. This class should match them so that its overrides line up with the base class and readers can tell what each method does.

The class holds one dirty-flag field. The constructor sets it to -1, stores the root LinearLayout from slot 0, clears that view's tag, then calls H(view) and v(). v() sets the flags to 1 under the lock and then calls C(). t() reports whether the flags are non-zero. i() clears them. The public constructor builds the six-slot object array with ViewDataBinding.y. The behaviour is correct, but every name is a single letter. That hides which method is which lifecycle hook and makes the overrides hard to check against the base class.

The base binding class and the other generated bindings, such as TabPagerAltBinding, DiagnosisBinding and MaskCardBinding, now use the descriptive names. I rename the overrides and the calls here to match. If I left them as they are, the @Override annotations would no longer match anything and the class would not compile. Adding forwarding methods is the other option, but that keeps two names for the same thing, so a plain rename is cleaner. The body of each method stays the same. The synchronized blocks, the flag values -1, 1 and 0, the slot indices and the mapBindings size of 6 do not change.

The comments name these methods too, so I update them to the new names where they mention v() and C(). A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.